When one queued packet fails to send during a flush, a later successful send drops the wrong entry. The failed packet is lost and the delivered one stays queued, to be sent again. A failed packet should stay queued, and only delivered packets should leave.

Today sendQueuedPackages walks a snapshot copy of packageQueue. After each successful send it calls removeHeadFromQueue, which probably drops the first element of the live queue whatever it is. This is only correct while no failed send comes before a successful one. If one send throws, the catch prints the trace and the loop moves on, but that packet is still at the head. The next successful send then removes the failed packet instead of the one it just sent. So a failed packet vanishes and a delivered one gets sent twice.

I'll remove the packet that was actually sent, with packageQueue.remove(packet), rather than keep track of a head index. If two identical strings are queued, it removes the first equal one. That is harmless because they are interchangeable. The class lock is held for the whole flush, so no add can interleave. Other callers of removeHeadFromQueue still need a look. I'll update the Javadoc to say a failed send stays queued. A test should make the first send fail and a later one succeed, then check that only the failed packet remains queued.